The backhaul scenario tests build their scenarios by calling the scenario constructors directly and passing in the connection. Application code is meant to get scenarios from the core-asset factory for a given connection, so these tests check a construction path that callers are not supposed to use. If the factory wires a scenario differently, or hands back something other than the bare class, the tests would still pass. The tests should get every backhaul and backhaul-option scenario from the factory, the way real callers do. All current expectations should hold: read/write results, the refused address, VLAN options, reject, silence, stop and snapshot mode.

Right now every case in BackhaulScenarioTest calls new BackhaulScenario(connection, params, flag) or new BackhaulOptionScenario(connection, params, options). The helper run already takes a plain Scenario, starts it and polls the events queue for up to five seconds. So the tests only need the Scenario interface, except in one place. The silent case sets the timeout field to 100L, and that field is on the concrete option scenario.

The problem is where the scenario comes from. CoreAssetFactory is already the entry point for shared state such as setSnapshot, and getScenario(connection) is the route callers should use to get scenarios for a connection. Tests that call the constructors leave that route untested. If the builder's createBackhaul or createBackhaulOption passed the arguments in the wrong order, or dropped the read flag, nothing here would catch it. I'll add a small private scenarios() helper that returns CoreAssetFactory.getScenario(connection). Each test case then reads as scenarios().createBackhaul(params, read) or scenarios().createBackhaulOption(params, options). I considered keeping the constructors and adding a separate builder test, but that duplicates every expectation. Routing the existing cases through the factory covers both the factory and the scenarios with the assertions already written.

Some details need care. The silent case still needs the timeout, so I cast the builder's result to BackhaulOptionScenario before setting it. That cast also checks that the builder really returns that class. The stopped case only calls start and stop, so it can be typed as Scenario. The snapshot case must create its scenario after setSnapshot and inside the try block, so that the factory sees snapshot mode. Calling scenarios() inline in the assertion keeps that order. Each call gets a new scenario, just as each constructor call did before. Nothing here reuses a started scenario, and I shouldn't start doing that, because the stopped case depends on a new instance reporting "failed 37".

The same change belongs in the sibling tests for battery backup, authentication and service account. Those tests currently narrow run to their concrete scenario class, so their run helpers should widen to Scenario. Their stopped variables can become Scenario too, and only the silent variables keep a cast. I still need to check that the builder actually offers createBackhaul, createBackhaulOption and the other create methods with these parameter lists, and what their declared return type is. If it returns the concrete classes, the casts are redundant but harmless.

The expectations themselves must not change. That is the point of the exercise: the factory route has to produce exactly what the constructors produced. The first read gives "10.0.0.2 255.255.255.0 10.0.0.1 off vlan 0". Writing the wanted params and reading them back gives the 192.168.40.x values. The invalid address 192.168.400.7 gives "failed 117". The option scenario with VLAN 120 reports "on vlan 120". A scripted RejectMessage gives "failed 68". A null script with a 100 ms timeout gives "failed 28". Stopping straight after start gives "failed 37". Snapshot mode gives "failed 85".

If any of these strings differs after the switch, I read that as a real difference between the factory and the constructors, not as a reason to loosen the test. The finally block that clears the snapshot stays as it is, so later tests don't inherit snapshot mode through the shared factory state.